The dashboard fragments can crash when an asynchronous data callback returns after the fragment has been detached, for example after navigating away or rotating, because resolving the label strings needs the host activity. The labels should still be set from these callbacks without that crash.

In SmokestopTodaysCigsFragment, latestWellbeingValueRetrieved runs as a callback after the smoked-cigarette count is fetched. It then calls getActivity().getString(...) to build the circle view label (cigaret, cigaretter) and the stk text. If the fragment is no longer attached when the callback fires, getActivity() returns null and the string lookup throws a NullPointerException. Strings do not need an activity, so I'll resolve them through app, the application context the fragment already holds. The zero, one and many branches and the arc percentages stay as they are.

One option is to bail out early when getActivity() is null. But the other dashboard fragments are switching to app.getString in the same way, and that keeps the views updated. I still need to check that app is set before any callback can run. A test should call the callback with the fragment detached and check that there is no exception and that the correct singular or plural label is set.